In the device list, a row showing a firmware upgrade gets wrong progress once the list scrolls. The upgrade timer keeps writing into a row view that the list has since reused for another device, so other devices show fake progress. When an upgrade fails, the timer keeps running and the shared progress state is never reset, so the next upgrade starts in a broken state. The online login-reason line is made visible but its text is never filled in. Progress should stay on the right device, a failure should stop the timer, and the reason text should appear.

In getView the upgrading branch starts a CountDownTimer, mTimeCountDown, whose onTick bumps mCurrentProgress. It then sets itemView.upgradeProgressBar to the larger of that value and what the bar already shows. itemView is captured when the timer is created. Once the ListView recycles that convertView for a different position, the timer still writes into it, so the wrong device's bar moves. Only the UPGRADING_OK branch cancels the timer and clears mIsTimeCountStarted. In the UPGRADING_ERROR branch the bar is hidden, but the timer runs on, mCurrentProgress holds its old value, and mIsTimeCountStarted stays true. Because of that guard, a later upgrade never starts a new timer.

On each tick I check that the captured holder still belongs to this device before touching the bar. I look up info's index in mData, take the matching child via mListView.getChildAt(index - getFirstVisiblePosition()), and skip the tick unless the index is non-negative, the child exists and its tag is the same itemView. This is cheaper than restructuring the adapter to store progress per item. The timer still counts while the row is off screen, so progress picks up again when the row scrolls back. In the error branch I cancel the timer when it is non-null, reset mCurrentProgress to 0 and clear the flag, as the OK path does. I also update the comment that says only UPGRADING_OK clears the flag. Separately, loginReasonMsg is built but never set, so I call setText on loginReasonText before showing it.

Tests should check three things. Scrolling an upgrading row off screen leaves the recycled view's bar alone. After an error, a new upgrade starts a fresh timer from zero. The reason text appears for online devices.